The announcement screen re-opens itself whenever another activity is created, except for itself and web-fragment host pages. That exception currently rests on the `FragmentHost` marker type, which is going away. The announcement should still skip the refreshable web page without depending on that type.

In `onActivityCreated`, `AnnouncementActivity` starts a fresh copy of itself, carrying its own intent extras, for every newly created activity. It skips two cases: the created activity is `AnnouncementActivity` itself (matched by class name), or it is an `instanceof FragmentHost`. The `FragmentHost` import from `ads.callback` is being dropped, so the second check has to be written another way.

I'm reusing the pattern the first clause already has: compare `activity.getClass().getName()` with `RefreshableWebFragment.class.getName()`. This avoids any interface dependency. The cost is that it is an exact class match. A subclass of that host, or any other host that used to implement `FragmentHost`, would now set off the re-open. I still need to check which classes implemented the interface. A test should assert two things. Creating the refreshable web page or the announcement itself does not start another `AnnouncementActivity`. Any other activity still does, with the extras forwarded.